Several Robolectric test classes each define their own private helper to read the latest toast's text, and the copies disagree. Some idle first and some don't; some join all texts, one takes the first, and one reads android.R.id.message. Toast checks should behave the same in every test.

Today AlertTest, MyTest, LoginTest, PrintTest and EngineTest each carry a private toast() built on ShadowToast.getLatestToast(). LoginTest's version calls idle() before reading and joins every text in the toast view. The AlertTest and MyTest versions join the texts but don't idle first. PrintTest's takes only the first text. EngineTest's looks up android.R.id.message, which probably finds nothing when ToastUtils puts the text in a view of its own. Any toast posted after the last idle can also be missed by the versions that skip idling.

I'll keep one version in AppHarness, the base class all of these extend, next to click(). I'll model it on LoginTest's: idle(), then join the texts of the latest toast's view. Then I'll delete the per-class copies and the now-unused ShadowToast imports. PrintTest and EngineTest assertions move from first-text or message-view semantics to the joined text. Those assertions still need a check that they match exactly, or switch to contains checks, when the toast view holds more than one text.